The client GUI has a trace facility that many dialogs write to by going through the static text area field on MessageView, and they look up the tree selection through getCurrentNode on the tree panel. MessageView now lives in its own message package. It should be the single entry point for trace output, so callers no longer reach into one of its widgets. The tree panel's selection accessor is now getSelectedNode. The media pool creation dialog needs to follow these changes so it compiles and keeps behaving as before: trace output at the same levels, and new pools attached under the selected tree node.

Today MediaPoolNew traces in four places. Two are runner start and stop messages at level 7, and two are SQLException messages at level 1, one in the new-id query and one in a later query. Each one goes through MessageView.trcTA.trace. After a successful insert in the apply path, the dialog also calls treePanel.getCurrentNode() to find the parent for the new tree node. MessageView has moved into the de.dorrora.sesam.gui.client.message package, and trace output is now reached through a static MessageView.trace call rather than the trcTA field. The tree panel now names its accessor getSelectedNode. As a result, this class no longer lines up with either API.

The fix is mechanical. I import de.dorrora.sesam.gui.client.message.MessageView, since the class is no longer in the same package. I replace each trcTA.trace call with MessageView.trace. The Trace.actLevel guards and the message texts stay exactly as they are. I also switch the addObject parent argument to getSelectedNode. I could keep a trcTA alias on MessageView to limit churn, but the point is to stop callers from depending on the widget. MediaPoolDialog, ClientNewSlr and Insert are being moved the same way, so a partial alias would only leave inconsistent call sites behind. The other trcTA callers and getCurrentNode users in the client package probably need the same treatment, and that still needs a look across the project.

One subtlety is that the tree node must still get the same pool_id text that was just inserted, and changed must still be reset so a second Apply does not insert again. Neither changes here. A test should check three things. The project compiles without any remaining reference to trcTA or getCurrentNode in this class. A new pool shows up under the node that was selected when Apply ran. Trace output at levels 7 and 1 still appears when actLevel allows it.